The card component asks the card metadata service about the card being typed, but nothing outside the component can put that question for a BIN of its choosing. Other parts of a payment session need to learn what the service knows of a card's BIN, such as its scheme or schemes. They should get that answer from the card component as a success or failure result, using the same service connection the component already uses. Separately, the component's default reporting details must keep naming the card as the payment method now that reports identify it by payment method rather than by component name.

Today `CardComponent` builds its card metadata repository in its initialiser as a local `metaDataRepository`. It comes from `CardMetaDataNetworkModule_ProvideCardMetaDataRepositoryFactory` with the shared `apiClient` and the details mapper. Its only use is being passed to the card number view model, which calls it as the user types. Once the initialiser finishes, the component keeps no reference to it, so no other code can run a metadata lookup through the component.

The simplest fix is to keep that repository as a `private val cardMetaDataRepository`, assigned where the local value is built now, and hand the same instance to the card number view model. Then I add a small public suspend function that takes a BIN string, wraps it in a `CardMetaDataRequest`, and returns the repository's `Result<CardMetadata>`. I could build a second repository from outside, but that would repeat the network client, JSON and base URL setup already done here. I could also expose the repository itself, but that would make an internal type part of the component's surface. A thin forwarding function keeps the component as the single owner of its network setup and gives callers one narrow entry point. Because the view model and this function share one repository, both paths see the same behaviour.

The function checks nothing itself. Length checks on the BIN and mapping of service errors stay in the repository, and callers get its `Result` unchanged. Whether an empty or short BIN is rejected before a request is sent is the repository's behaviour and probably worth a look. The function is suspend, so callers run it from their own coroutine, and nothing here touches payment state.

The second need comes from the reporting model. `LogDetails` no longer has `componentName`; it now has a `type` of `PaymentMethodName` that defaults to `Card`. Error details are built from that type by `toPaymentMethodErrorDetails` instead of wrapping a name string. The constructor default `LogDetails(componentName = NAME)` no longer compiles, so it becomes plain `LogDetails()`, which still marks the card as the reporting payment method. I should check whether `NAME` is still used anywhere once this default no longer needs it. I should also check that callers passing explicit `LogDetails` do not still set `componentName`.

Tests should show that the new function passes the given BIN unchanged inside a `CardMetaDataRequest`. They should show that it returns the repository's success or failure as is, and that the card number view model is still built with that same repository instance. For logging, a component built with default details should produce error details whose type is `PaymentMethodName.Card` and whose payment session id is null.